The callback that the floating spinner popup fires when an item is clicked is named onItemSelected2. That name says nothing about where the call comes from, and it reads like a leftover beside onItemSelected. It should get a name that says it is the floating-popup selection callback, so implementers can tell the two apart.

SelectionListener declares onItemSelected2, and FloatingSpinnerItemClickListener calls it after it sets the spinner's selection and before it dismisses the popup. AllAppsContainerView implements both onItemSelected2 and onItemSelected. Both handle ids 1001 and 1003 and ignore every other id. A comment in onItemSelected refers back to onItemSelected2 by name. The "2" suffix tells a reader nothing about what fires the call, so I am renaming the method to onFloatingItemSelected. I am not merging it into onItemSelected: the interface keeps them as separate hooks, and the popup-specific path deserves its own clear name.

This is a pure rename with no change in behaviour. The interface declaration, the call in FloatingSpinnerItemClickListener, the override in AllAppsContainerView and the comment in onItemSelected all have to change together, or the build breaks or the comment goes stale. Other SelectionListener implementers probably exist, and I still need to search the project for any remaining onItemSelected2 references. A test should check that clicking a popup item with id 1001 or 1003 still reaches the container's handler.